The bridge screens ask the bridge controller for the SDK's last error code and the device's network capabilities under several different names. The controller offers neither under those names, so those calls don't resolve. Every name those screens use should return the same error code and the same capabilities.

The bridge controller interface already exposes the SDK's last error through saveConfig() and the capabilities through getNetworkCap(). The screens don't call saveConfig() by that name. BriBaseActivity reads routerApi.lastError, and BriMyWiFiModel reads routerInfo.errorCode next to getNetworkCap(). Other bridge callers probably use lastErrorCode(), queryErrorCode() or loadNetworkCap()-style spellings. Renaming every caller would touch many screens. Changing each implementation would mean repeating the same forwarding in every class.

So I plan to add interface members with default bodies that forward to the existing calls. errorCode and lastError become properties with getters, lastErrorCode() and queryErrorCode() become functions, and all four return saveConfig(). The two capability aliases return getNetworkCap(). Because the bodies are defaults, implementations stay as they are unless they choose to override. The property getters call saveConfig() on every access rather than caching, so repeated reads re-query the SDK. A nullable capability result passes through unchanged. A test should use a fake controller and check that each alias returns exactly what saveConfig() or getNetworkCap() returns, including null.